The Binder stub and proxy in ICloudPrintJobStatusCallback use raw numbers for transaction codes: 1 for onCloudPrintJobStatusChanged and 1598968902 for the descriptor query. These are hard to read and can drift between the sending and receiving side. Both sides should refer to the codes by name.

Right now the proxy's onCloudPrintJobStatusChanged calls mRemote.transact with a bare 1, and Stub.onTransact switches on the literals 1 and 1598968902. Nothing connects the proxy's 1 to the stub's case 1 except that they happen to match. A reader also has no way to tell that 1598968902 is the framework's interface-descriptor code. I'll have the proxy pass Stub.TRANSACTION_onCloudPrintJobStatusChanged and have onTransact switch on that constant and on INTERFACE_TRANSACTION from IBinder.

I need to confirm the Stub declares TRANSACTION_onCloudPrintJobStatusChanged as a compile-time constant, probably FIRST_CALL_TRANSACTION + 0. Otherwise it can't be a case label. The values must stay exactly as they are, because existing callers depend on them. The same cleanup is going into IPrintStatusCallback, IPrintJobStatusCallback and the auth, card and trade callbacks, so the style should match across them.

A test should do a round trip through the proxy and stub and check that docId and status arrive unchanged. It should also check that getInterfaceDescriptor still returns DESCRIPTOR.